Logging across the app goes through several different helpers: NPLog, LogUtils, Logger, LoggerUtils and others. Each call site picks whichever one its module happens to import. We want the loading screen's debug output to go through the same shared logger the other screens are moving to, so log behaviour stays consistent in one place.

Right now NPLoadingV2Activity imports log.NPLog. Its only use of it is in bindParams, where NPLog.debug writes the received resultParam under the "NPOrganicHelper" tag. Before that call, bindParams reads NPResultParam from the "result_param_loading" extra. After it, bindParams copies resultText into tvResult when the text isn't empty. The activity is one of many places still tied to a module-specific logger. The reward coupon, feeds, linear normal and reader handler code are being moved onto app.discover.adapter.Logger2 in the same sweep, so this file should follow.

The fix is to swap the import and call Logger2.debug with the same tag and message. That keeps the call shape here as it is instead of rewriting it. The other files keep their own method names (d, log), which suggests Logger2 probably exposes all of these, but I still need to confirm it has debug. Nothing else in bindParams changes. I should check whether NPLog has other callers, and whether it can be retired once the rest of the migration lands. I don't think a behavioural test is needed, only a build and a quick check that the tag still appears in logs.